In the user queue list, a row whose user or user properties are null keeps the avatar of whatever user that recycled row showed before. This makes the queue show the wrong person's face. Such rows should show no avatar instead of a stale one.

Right now onBindViewHolder in UserQueueAdapter loads an avatar only when the user at that position and its getPropers() are non-null. Otherwise it leaves avatarView alone, and the comment says so outright. Because RecyclerView reuses view holders, that branch keeps whatever image the holder held from an earlier bind. There is a second risk: a display task for the old user that is still in flight through ImageLoader can finish after the rebind and paint the old avatar onto the new row.

So in the else branch I first call cancelDisplayTask on the avatar view, then set its drawable to null. The order matters. If I cleared the image first, a pending load could still land afterwards. I could instead show a placeholder drawable, but nothing in this adapter names one, so clearing is the smallest honest fix. The comment needs to change to say that a null user or null properties now clear the avatar. A test should bind a holder with a valid user and then rebind it at a position whose user is null, or whose properties are null. It should assert that the avatar drawable is null and that no late load repaints it.